On the demo registration screen, every field edit starts its own validation coroutine. Several of these can run at the same time. If an earlier one finishes after a later one, its result is published anyway. The screen can then show errors or a valid flag that no longer match what the user typed. Only the validation of the most recent edit should be allowed to update the state, and any earlier validation still running should be dropped. The enter screen has the same problem and should get the same fix.

Today validateDataAndUpdateState calls a plain launch for each edit. The coroutine reads whatever currentData holds when it runs, clears all errors and the valid flag, validates, and publishes through updateStateBy. Nothing ties these coroutines together. Two quick edits therefore give two independent validations. If the older one suspends longer, for example while fetching strings with getString, it can publish after the newer one and overwrite a correct state with a stale one.

The project's coroutine utilities already have what I need: a JobReference created with jobReference(), plus eagerlyExclusive() and an overload of launch that takes it. My understanding is that this combination cancels the job the reference holds and starts the new one in its place. I still need to confirm in those utilities exactly when the cancellation happens. I'm importing that launch as eagerLaunch so it doesn't clash with the coroutines launch import, which stays in the file. I prefer this to a version counter or a check of currentData before publishing, because cancelling the old job also stops work that is no longer useful. Debouncing would delay the feedback, which isn't what we want. The validationJob field is private and lives for the whole component.

A cancelled validation may already have cleared the errors before it stopped, but the newer one clears and republishes anyway, so that does no harm. register() also sets error messages. I still need to check whether it interacts with this reference. The enter screen component gets the same field and call, and its comment needs updating because it still promises one state update per edit. A test should make an earlier validation finish after a later edit and assert that only the later result reaches state.